The Java callback classes in the payment flow (the no-argument supplier and the global-layout listener) do not call the payment activity's behaviour directly. They go through a layer of per-case static forwarding methods on YdPaymentActivityNew, such as reloadAfterCardDelete or openScannerFromBarcode, plus an unclearly named binding accessor. This makes it hard to see what each case actually does, and the extra layer must be kept in step by hand. The callbacks should instead invoke the activity's own actions and presenter directly, with each case keeping its current behaviour.

In the activity, the presenter is a private lateinit property. navigateToMain, openScanner, openStoreUrl, showAddCardDialog and showBalanceHistoryDialog are also private. That is why the Java supplier in app.payment.flow cannot call them and has to route every case through a separate static wrapper. Each wrapper only forwards one action: a reload of payments, opening the scanner, opening the store URL, and so on. If these members are reachable from Java, each case can state its action in place, for example calling paymentActivity.openScanner() or paymentActivity.presenter.subscribePayments(), and then return Unit.INSTANCE to meet the Function0<Object> contract.

I am dropping the visibility modifier rather than using internal. internal members get mangled JVM names, so the Java side would be awkward to call. I am also not keeping the static wrappers, because they double the surface and their names can drift from what they do. Making the lateinit presenter public also exposes its backing field to Java, so the supplier can read the presenter as a field directly. If that runs before onCreate assigns it, the caller will probably see null rather than the lateinit exception. The callbacks are only wired up after setup, so this should not come up. forceLogout is called directly too, and it probably already lives with suitable visibility on the activity or its base class, but that needs a look. The layout listener now uses getBinding(), setRedeemPos, setEmoneyPos, setPackagePos and setPackageTop, so I also need to check that those are accessible from Java.

The case numbering must not move, since existing instances keep their index. Cases 1, 4, 10 and the default all map to presenter.subscribePayments. Cases 2 and 5 both open the scanner, and cases 3 and 6 both show balance history. A test should check that each caseIndex triggers the expected activity call. It should also check that the layout listener records each position once and then removes itself.